Many UI tests repeat the same few lines to handle a confirmation dialog: find the latest dialog, check its message, then tap yes or no. The copies have drifted apart in how they read the text and tap the button. I want one shared step that every test uses, including the shopping cart delete test, so that the dialog check reads the same everywhere.

Right now the shopping cart delete test grabs ShadowDialog.getLatestDialog(), checks that the message view reads "是否删除该商品", and taps R.id.positive. The same pattern shows up elsewhere in different forms. DeliveryAddressTest has a private confirm, OrderListTest has a package-private answer(message, yes), Steps.confirmsAndDials does it inline, and the attention and bank card tests cast the message view to TextView themselves. I'll make the OrderListTest version a public static answer in Steps, since it already handles both yes and no. Then each call site, this one included, becomes answer(message, true).

Once that's done, this file no longer needs the Dialog and ShadowDialog imports, and it needs a static import of Steps.answer. Other files still have to be checked for imports that become unused, and in some cases for ShadowDialog still being used, for example in a wait before the dialog appears. The behaviour being tested does not change. The test should still fail if the message is wrong, and it should still delete the item after yes is tapped.